When a category is picked from the drawer menu, the news list can break while the new category loads. The shown list is backed by the same lists the background fetch keeps appending to, so its rows change under the ListView without any notification. Switching categories should show an empty list during loading, and that list should stay consistent until the results arrive on the main thread.

Right now, in both category-loading paths, I build a fresh CatogeryListAdaptor over catgorynewsname, catgorynews_id, newsdesc and newsimage and attach it to newslist right away. The comment says the idea is to show the just-cleared lists as empty while the request runs. But these are the live lists the fetch fills off the UI thread. The adapter's count grows while the ListView still believes it holds zero rows, and that mismatch is what the ListView complains about. Handing the adapter snapshot copies, one new ArrayList per field, keeps the loading view empty and cut off from those appends. The real data probably reaches the screen later through whatever adapter is built once the result is posted to the main looper, which I still need to check. The other option is guarding the fields with locks or moving the appends to the UI thread. Both touch much more code. Copying only changes the two setAdapter sites and leaves the fetch alone.

Both the drawer menu path and the second path need this same change. A test should open the drawer and click a menu item so the fetch runs. Then, before idling the main looper, it should assert that newslist.getCount() equals the adapter's count, for item 2 and for item 0.